Renderers still cast every value read from a component's parameters to String, even though the parameters now hand back strings directly. The casts are redundant noise scattered across the renderers. They should go, so parameter reads are clean and typed, with rendering behaviour unchanged.

In the render method here, the separator and wrapper CSS class are read from component.getParameters() and each is cast with (String). The newLine flag already compares the raw get result with "true" and needs no cast. Probably ComponentParameters is now typed so that get returns String. If so, the casts are dead weight that compilers and linters flag as redundant. I'm assuming the typing of ComponentParameters rather than checking it here, so that still needs a look. If get did not return String, these plain assignments would not compile.

The fix is to drop the casts and keep the same keys, SEPARATOR_PARAM and WRAPPER_CSS_CLASS_PARAM. Null values pass through as before. The same cleanup has to happen everywhere parameters are read: LoginFactorComponentRenderer, IteratorRenderer, HyperlinksViewRenderer, NavigationRenderer, RendererUtils and the others. That keeps the codebase consistent. No behavioural test is needed beyond a successful compile and the existing rendering tests passing.